The view binding classes for our screens and list rows reference ButterKnife helpers by the unclear names `butterknife.a.c_2` and `butterknife.a.a_2`. These names don't match the library's documented API and make the binding code hard to read and maintain. The bindings should use ButterKnife's real public helper classes, and each view should stay bound to the same ids and types it is bound to now.

In UserToCommunicateViewHolder_ViewBinding, the constructor fills three fields through `c_2.a(source, id, description, Class)`. Those fields are the AppCompatImageView for the user picture and two TextViews for username and description. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it to the given class. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, description string and class literal as it is. That includes AppCompatImageView, which the existing comment says must match the field type.

Several other binding classes need the same treatment, including MessagingActivity, MailDetailsActivity, TeacherPresenceDetailsActivity and MaterialStudyAssessmentsGroup. Where `c_2.a` takes only three arguments and is used for a click target, it maps to `Utils.findRequiredView`, and `a_2` maps to `DebouncingOnClickListener`, keeping the `doClick` override. I'd rather swap these in place than write our own lookup helper, because the generated-style code should line up with the library's conventions. I still need to check any remaining `c_2.b` calls in those files. A useful test inflates each layout, binds it, and checks every field is non-null and of the expected type.